The example-driven host test tracks the launched activity in two places: a separate activity field and the plugin binding that wraps it. The two can drift apart, and the "dialog" and "answer" steps read the loose field rather than the binding the plugin actually received. Keep one source of truth, so the test always inspects the activity the plugin is attached to.

Right now ExampleHost holds both `activity` and `binding`. The "launch" step builds an Activity with Robolectric, stores it in `activity`, and wraps it in a HostActivityPluginBinding that it attaches to the plugin. Later, "dialog" calls `shadowOf(activity)` to get the last intent-sender request code, and "answer" calls it to get the last requested permission. These steps pass results through `binding!!` but read requests off the separate field. That duplicates state and could shadow the wrong activity if the two ever differ. I want to drop the field and read the activity off the binding instead, via `binding!!.activity`.

This depends on HostActivityPluginBinding exposing the activity it was built with, and I still need to check that it does, or add that. I prefer this over keeping the field in sync by hand because the binding is what the plugin sees. Before any launch, "dialog" already fails on `binding!!` and "answer" fails on the null `activity` field; afterwards both will fail on `binding!!`, so that edge still fails early. The existing scenarios for dialog approve/cancel and permission answers should pass unchanged. That shows the request codes still come from the attached activity.